The "PagarPessoas" trackers send click and action events through several different analytics calls, including sendSequence, trackEvent and sendTrack. Route the Pix out tracker's back-to-home, pay-account and use-TED-account actions through the same path-style call the other payment trackers are moving to, so reporting stays consistent.

Right now trackBackToHome, trackPayAccount and trackUseTedAccount each call analytics.sendSequence. They pass a list made of "PagarPessoas" and accountIdentifier, plus an action label: "VoltarHome", "PagarConta" or "UsarAgContaViaTED". Sibling trackers are being moved to analytics.sendPath with the same argument shape. These include the value tracker, the two remove-recent-contact trackers and the hub's singleTrack. So I'm switching these three calls to sendPath too. The list and the labels stay exactly as they are, so only the method that dispatches the event changes. I'm not adding a local helper like the hub's singleTrack because there are only three one-line calls here. I'm leaving resetSelection and the rest of the class alone.

I still need to confirm that sendPath accepts a list plus a string the way sendSequence does. Other callers of sendSequence may break if it is being retired. A test with a mocked analytics should check that each method calls sendPath with the ["PagarPessoas", accountIdentifier] path and its own label, and never calls sendSequence.